Several behaviours in the base activity are broken. Asking for permissions after the screen has started can crash, because each request sets up a fresh result handler. When some permissions are granted and others refused, the rationale prompt never appears. Pressing Back on a loading dialog that should not be cancelable still cancels the running load. The "hide keyboard" helper actually asks for the keyboard to be shown and wipes the window's resize setting. Permission requests should work at any time, the rationale logic should look only at refused permissions, non-cancelable dialogs should survive Back, and the keyboard should really hide.

Today `requestPermissions` calls `registerForActivityResult` on every call and stores the result in `permissionLauncher` before launching it. AndroidX only accepts registration before the activity reaches STARTED, so any request made from a click or after a load finishes probably throws. Even when it does not throw, each call adds another registration that is never released. Intent results already use a launcher registered once in `onCreate`, and permissions should work the same way.

I am registering `permissionLauncher` next to `intentLauncher` in `onCreate`. The per-call arguments need a home, so I keep the permissions, the `onGranted` runnable and the `finishOnDecline` flag in fields that `requestPermissions` sets before `launch`. The callback hands those fields to `handlePermissionResult`. I could have tried to pull the permissions back out of the result map, but that map does not carry the runnable or the flag, so fields are simpler. The rationale dialog launches `permissionLauncher` again, and that keeps working because the fields are still set from the first request. If a result arrives when nothing is pending, for example after the activity is recreated, the fields are null. The callback has to guard against that and ignore the result rather than crash. The fields are plain instance state and are not saved, which is probably acceptable for now.

In `handlePermissionResult`, `shouldShowRationale` is meant to stay true only while every permission supports a rationale. The loop asks `shouldShowRequestPermissionRationale` for every permission, including granted ones, and that call returns false for a permission that was granted. So a mix of granted and refused permissions always ends with false and the rationale never shows. The fix is to query only permissions whose result is not true. The javadoc changes to say "every refused permission", and the empty-array case still runs `onGranted` at once.

For the dialog, `onKey` disposes the presenter and dismisses the dialog on any Back press. The comment says nothing about exempting a non-cancelable dialog. I am adding a check on `loadingCanceled` to the Back condition. The name is unclear, and I am reading it as the flag that marks this state, so I need to confirm where it is set before relying on it. The method still returns false either way, so the key continues to normal dispatch.

`hideKeyboardIfEditing` sets `SOFT_INPUT_STATE_VISIBLE`, which is the opposite of what it wants. It also replaces the whole soft input mode, so any adjust-resize or adjust-pan setting from the manifest is lost. I will read the current mode, keep the bits under `SOFT_INPUT_MASK_ADJUST`, and combine them with `SOFT_INPUT_STATE_HIDDEN`. The part that hides the keyboard for a focused EditText stays as it is.

Tests should cover the following:
- Calling `requestPermissions` after the activity has resumed does not throw, and calling it twice uses one launcher.
- A result with one permission granted and one refused shows the rationale when the refused one allows it.
- A result that arrives with no pending request is ignored.
- Back on a non-cancelable loading dialog does not call `presenter.dispose`.
- After `hideKeyboardIfEditing`, the window keeps its adjust bits and its state is hidden.